When a field's sub-structure picker has only one related structure, it opens the child document right away. If that screen is recreated, for example after the device is rotated, it opens the child a second time, so the user can end up with a duplicate child document. The automatic creation should happen once per picker session, even when the screen is recreated.

SelectSubStructureActivity skips the choice when the structure field has exactly one related structure. It starts DocumentActivity for result straight away, and the autoCreateLaunched field probably guards that launch. In onCreate the field is never restored, though, and onSaveInstanceState writes out structure_id and similar values but not this flag. After a recreation the new instance treats the auto-create as not yet started and launches DocumentActivity again. That is the duplicate. I need to save the flag under an "auto_create_launched" key and read it back in onCreate, defaulting to false when there is no saved state. I set it next to where createdItemIds is initialised so it is in place before the auto-create check runs. I could try to detect an existing child instead, but that would mean checking the database, and the child document may not even be saved yet while DocumentActivity is open. The saved-state flag matches the lifecycle problem exactly.

In the existing test pickedStructureGivesALinkedChildDocument I build the activity with Robolectric while the equipment field still has just one relation. I assert that the first started-for-result intent targets DocumentActivity. Then I call recreate() and assert that getNextStartedActivityForResult on the new instance is null. The rest of the test then adds the second relation and checks the choice path as before.